The wallet tests (wallet page, integral mall, recharge) run on their own package-local helper set for logging in, clicking by text, following launched intents, reading visible texts and grabbing the latest dialog. The order tests already have an equivalent helper set, so the two copies duplicate each other and can drift apart. The wallet tests should run on the shared order helpers instead, so a fix to login or dialog handling lands in one place. The tests must still cover the same behaviour.

Today WalletTest, IntegralTest and RechargeTest statically import click, next, texts, toast and dialog from WalletSupport and call WalletSupport.login() in setUp after TestSupport.mall(). Their dialog() hands back a Dialog, so every caller writes dialog().getWindow().getDecorView() before searching for text or tapping "确定". The same jobs are already done by OrderSupport in the order package. I'd rather point the wallet tests at it than keep two copies alive or move both into a new third place.

Switching has two visible effects. OrderSupport.dialog() already returns the decor View, so the month picker lookup in the balance-record test becomes OrderSupport.dialog(), and IntegralTest's confirm and delete dialogs change the same way. The finder for R.id.options1 then runs on that View as before. The login token also differs. Assertions on the token header of my/myWallet and common_order/number currently expect "token-7". OrderSupport.login() probably issues its token at a different point in the mall server's sequence, so those expectations become "token-6". I need to confirm that value against OrderSupport.login rather than guess. Nothing else in the assertions should move: the page texts, page numbers, next-activity checks and the recharge toast all stay as they are.

MineEntriesTest is the same kind of cleanup. It drops its private view finder and its pay helper, which clears Utils.lastClickTime by reflection, in favour of the shared Screen and OrderSupport helpers. After the switch I should check whether WalletSupport still has any callers. If none are left it can probably go. The tests themselves are the proof: every wallet flow should still pass unchanged apart from the token value and the simpler dialog access.